The steps that mimic Gradle applying the cordova variables script to a project exist twice. The command-line runner has them inline in main, and the test class has its own private copy. The two could drift apart. I want a single implementation that both the runner and the tests go through.

Today the main method of ApplyVariables builds an "app" project under a root, optionally setting the root's minSdkVersion from args[0]. It then creates a cordova_variables_c45p9utmtgx19os506gzw0dlb script, initialises it with the project and its services through the cast to ProjectInternal, runs it and prints the ext properties. CordovaVariablesTest has a private apply(Project) helper that repeats the create, init and run steps and returns the properties instead of printing them. If one copy changes, for example how the script is initialised, the tests could pass while the runner behaves differently.

I'll move those steps into a package-private static apply(Project) on ApplyVariables that returns the extra-properties map, and have main print the result. The tests then delete their private helper and its ProjectInternal import and call ApplyVariables.apply instead. Keeping the single implementation in the runner rather than in the test class avoids production code depending on test code. The existing tests should still pin down three cases: the defaults when no minSdkVersion is set, the value read from the root project, and the MissingPropertyException when only the subproject sets it.